Across the app, responses from PlatformAPI are checked against the bare numbers 200 and, in one place, 500. These magic numbers are scattered through the managers, services, fragments and activities. That makes the intent harder to read and easy to mistype. Every status check should instead name the HTTP status it means, consistently everywhere, with no change in behaviour.

In this template manager the list-PGT call and the two getAssetsAttributes calls each gate their JSON parsing on getHttpStatus() == 200. The same literal shows up in the theme and template managers, the update manager, the delete-share worker, the old HTTP client adapter, the web activity, the hot fragment, the pre-upload service, and Asset.register. Asset.register also checks 500. I want one named vocabulary for status codes. The project already pulls in Apache HTTP classes, such as EncodingUtils here, so org.apache.commons.httpclient.HttpStatus with SC_OK and SC_INTERNAL_SERVER_ERROR is the natural choice. I'd rather not define local constants in each class. That would only repeat the literal under another name. I do need to confirm that commons-httpclient is actually on the build path, because this file currently imports only org.apache.http classes.

These constants are int values equal to 200 and 500, so every comparison, including the != check in PreUploadService, keeps exactly the same meaning. The HttpStatus import has to be added in each touched file, and I should look for other bare status literals in files I haven't opened yet. No new tests are needed. The existing success and failure paths should behave identically, and a compile plus the current behaviour on 200 versus non-200 responses pins that down.